In the airports list, the swipe listener that marks the "tip_fav_airports" tip as done is attached again every time a row is bound. Recycled rows pile up duplicate listeners, so one swipe can fire the tip action several times and the list leaks work as the user scrolls. Each row should report the tip at most once per open.

Right now the bind path, in the branch where swiping is enabled, calls holder.swipeLayout.addSwipeListener with a new SwipeOpenListener on every bind. SwipeLayout keeps listeners in an add-style collection, so when a holder is recycled and bound again, yet another listener is stacked on it. One onOpen then runs TipsHelper.onActionDone("tip_fav_airports") once per listener the holder has collected. The listener reads nothing item-specific. It checks only mListType against BaseListMode.FAVORITE, which is adapter-wide, so it does not need to be rebuilt per item.

I'll register it once where the holder is created, next to the addDrag call for backgroundImage. Clearing listeners on each bind would be the other option, but I'm not sure SwipeLayout offers a clean way to do that, and setting it once is simpler. Rows with swipe disabled keep the listener, but it shouldn't fire on them because they can't open. FavouriteClickListener stays in bind, since it does use item and position. A test should open a swipe on a row that has been recycled and check that onActionDone is called once.